On the San screen, a rain or lake loop keeps playing after the user presses home. If the user presses back instead, the screen closes and the loop is never released, so it keeps playing. A loop should pause while the screen is out of view, resume when the user returns, and be freed when the screen closes.

Right now SanActivity's onResume only hides the action bar. rbPlayer and rcPlayer are looping players. Looping players never complete, so nothing frees them except the tap-to-stop branches and playIsi, which stops and releases both loops before it starts BonusActivity. Leaving by home keeps the loop playing behind the launcher. Leaving by back destroys the activity while the players are still held. I'll tie the players to the lifecycle. onPause pauses whichever player is non-null, and onResume starts it again. onDestroy releases both and sets the fields to null, before it calls super. onResume also runs on first launch, but both fields are probably null then, so the null checks make it harmless.

playIsi still needs its explicit stop and release. If onPause only paused the loops, they would start again when this screen came back from BonusActivity. Its comment should say that. MainActivity and HonActivity follow the same pattern, so they get the same handling. The shared screen test should tap rain, then pause and stop the activity and expect PAUSED. After restart and resume the loop should be playing again. After destroy it should be in END.